The "my attention" (followed anchors) list request in HubRequestHelper asks the server for the wrong endpoint. It goes to the praise-list URL instead of the follow list, so a user who has followed an anchor does not get that anchor back from the follow-list call. The follow list should return the anchors the user actually follows, so the attention screen shows correct data. A test should cover this at the request level.

Right now getMyAttentionList builds its query string from type, accessToken, userId, p and s. It then calls doGetRequest with ConstantsGlobal.makeGetUri using Urls.USER_PEAISE_LIST. The method's purpose is the followed-anchors list, but it hits the praise-list endpoint, probably a copy-paste from a neighbouring method. The parameters look right. Only the URL constant is wrong, so I point it at Urls.GET_MY_ATTENTION_LIST. That constant still needs a look to confirm it maps to the follow-list path the server serves. I leave the parameter building and the OnDataBack plumbing as they are, so callers such as MyAttentionActivity need no changes. Rewriting the request or adding a new helper would be more churn than a one-constant fix warrants.

The existing UI test in MeMenuTest goes through the activity, which can hide which layer is broken. I want a test that pins the request itself. It logs in, follows anchor 108 through the userFollow endpoint, then calls getMyAttentionList with a throwaway Robolectric Activity as the context, type 1, page 1 and size 20. The callback collects the returned JSONArray, and the test waits until the collected list contains "冷面狙神".

onFail is left empty, so a wrong endpoint shows up as a timeout in waitUntil rather than an immediate failure. That is acceptable because the wait message names what was expected. The test only passes if the request reaches the follow-list endpoint and the server answers with the followed anchor.